In the fund description dialog, the local variable that holds the fee rate as a percentage is named `ratestr`. That name suggests a string, but the value is a double. A name that says what it holds would make the fee formatting code easier to read and maintain.

When `feeUnit` is `EFeeUnit.RATE`, the code wraps `rateMax` and 10000 in BigDecimal values. It divides them to two decimal places with `ROUND_HALF_UP` and stores the result as a double in `ratestr`. It then passes that value to `ConfigUtil.formatMoney`, appends "%", and puts the result in the orange font tag that becomes `ratiostrStart`. The "str" suffix is misleading, because the variable is a numeric percentage. `ratiostrStart` and `ratiostrEnd` really are strings, so a reader can easily mix them up with this value.

I am only renaming the local to `ratePercent`, since the value is `rateMax` scaled down to a percent for display. Both uses sit inside this one branch and the variable is local, so nothing outside the block changes and the generated text stays identical. I am leaving the deprecated rounding constant and the double conversion as they are to keep this change purely a rename. No new test is needed, but an existing check that the rendered rate text is unchanged would confirm the behaviour.